In the news posting code, the reference that writes the copy of each new post under lastNewsChild/state has the meaningless name databaseReference2. That makes it easy to confuse with the main post reference. It should have a name that says what it points to, with behavior unchanged.

In the news posting flow, after the main post is pushed through databaseReference, a second reference points at lastNewsChild/state. A postModuel built from the same data, including databaseReference's key, is written there with setValue. As the existing comment says, there is one node per state, and each new post overwrites it. The local is called databaseReference2, which says nothing about its purpose. Sitting right next to databaseReference, it invites mix-ups when someone edits either write.

I am renaming it to lastNewsReference to match the node it targets. It is a local variable used only for its declaration and the setValue call, so those two spots are the only edits. No other files are touched. The path, key and payload stay exactly the same, so there is nothing new to test. A quick check that posting still updates lastNewsChild for the user's state is enough.